The SJDCL service can only check things today. Callers cannot save a new SJDCL material record, load one by its clId, or update one through it. Code above the DAO needs these operations so it can manage SJDCL records through the service layer.

SJDCLService currently holds an SJDCLDAO reference with a getter. Its only other visible method returns true or false after some check. It exposes no way to create, fetch or modify an SJDCL row. The SJDCL value object carries clId, projectId, clmc, cllx, fs, ys, xh and bz, so a record is probably keyed by clId. Callers need create, read-by-id and update operations. I add insertSjdcl, getSjdclByClId and updateSjdcl as thin pass-throughs to matching DAO methods. This follows the existing delegation style and keeps persistence in the DAO. I need to import the vo class.

The DAO must gain those three methods. Their SqlMap statements still need a look. ISJDCLService should probably declare the same signatures so callers can use them through the interface. getSjdclByClId may return null when nothing matches, and I leave that to callers. A test should insert a record, read it back by clId, update a field such as bz, and confirm the change persists.